The list adapters' getView methods keep the per-row holder in a local named view1. The name reads like a second View and hides that it is the cached holder of child widgets, stored on the row with setTag and read back from getTag when the row is recycled. The order list adapter and its sibling adapters should use a name that says what the object is. Readers should not have to trace the tag logic to learn it. Behaviour must stay exactly the same.

In OrderListViewAdapter.getView, the local of type itemView is called view1. When the convertView is null, a new itemView is created, the row is inflated, the tv_dateTime, tv_week and tv_sectionTime TextViews and the btn_delete Button are found, and the holder is stored with setTag. Otherwise the holder is taken back from getTag. Each bind then sets the three texts from the WhatTime item and installs a fresh click listener on btn_delete. The existing comment explains why: so the captured position belongs to the current item. Nothing here is broken. The problem is that view1 sits right beside the parameter view, which makes the code easy to misread as two views.

I am renaming the local to viewHolder everywhere in the method and nothing else. I am not renaming the itemView class or changing its fields, because that would grow the change and the class may be referenced elsewhere. I am also not restructuring the holder pattern. The doctor list adapters (MyDoctor, NewDoctor, RecommendDoctor) use the same view1 idiom, so they get the same rename for consistency. Any further adapters with this idiom probably need a look as well. No logic, listener or text changes, so the compiler is the real check. A quick scroll test should still confirm that recycled rows show the right dateTime, week and sectionTime, and that delete acts on the tapped position.